The adapters call helpers by names that no longer match a single shared API. Some get the image loader through ImageLoader.ImageLoaderFactory.getInstance(), others through ImageLoader.ImageLoaderFactory.create(). Rounded images load through loadRoundImage or load. Download buttons are attached with bind/unbind or bindButton/unbindButton. Click events report through track2(). The classification item adapter should move to the unified names used elsewhere: ImageLoader.getInstance(), loadRoundedImage, bindObserver/unbindObserver and track(). Its behaviour must stay the same, and it must keep building once the other adapters switch.

Right now ClassificationItemCommonAdapter gets its loader from ImageLoader.ImageLoaderFactory.getInstance() and draws each app logo with loadRoundImage, using an 8dp radius on all corners. In onBindViewHolder it attaches the download button with downloadBinder.bind. The item click calls clickEvent.track2() and then opens the app detail page. onViewRecycled calls downloadBinder.unbind, so a recycled button stops following the old item. The sibling adapters are moving to ImageLoader.getInstance(), loadRoundedImage, bindObserver/unbindObserver and track(). If this adapter keeps the old names, it will fall out of step with them, and it will stop compiling if the old entry points go away.

I only rename calls; I don't restructure anything. The arguments stay exactly as they are: the radius, CornerPosition.ALL, the stat-info strings, and the detail navigation call. The important invariant is the pairing: every bindObserver in onBindViewHolder must be matched by unbindObserver in onViewRecycled. If I renamed only one side, a recycled button could stay attached to a previous item's download state. I'll leave the comment next to the unbind as it is, since it still describes the pairing.

One thing needs a look. I'm assuming DownloadManager.getInstance() still returns a type with bindObserver/unbindObserver. I'm also assuming track() sends the same payload that track2() did. Neither is visible from this file, so I'll check the definitions. Tests should confirm three things: the logo loads with the same radius and corners; a recycled holder's button no longer reacts to the old item's progress; and a click event is still recorded with page "page_classification_" plus the category name and the app detail action. Other adapters get the same treatment, including swapping StringUtils to the blankj utility where they use it.